In FunFragment, the observer on the view model's fun list data is tied to the hosting activity's lifecycle, so it stays alive after the fragment's view is gone. It can keep delivering updates to a dead view and pile up when the view is recreated. It should stop together with the fragment's view.

Right now funLiveData is observed with requireActivity() as the owner, wrapped in a FunctionObserver around a FunDataHandler. The broadcast observer just above it already uses the fragment as its owner. Because the activity outlives the fragment's view, the observer keeps running after the view is destroyed. Each time the view is recreated, a new observer is registered while the old ones stay, so the handler may touch stale views and receive the same data more than once. The companion FunFragment has the same activity-owned observer on getFunList and needs the same fix.

I'm switching the owner to getViewLifecycleOwner() rather than the fragment itself. The handler works with view state, and the fragment's own lifecycle can still outlast its view across back-stack transitions. This assumes the registration only runs once the view exists, which is worth checking. Once requireActivity() is no longer called here, the FragmentActivity local can go. A test should destroy and recreate the view, then check that only one observer is active and that no updates arrive after the view is destroyed.